Client request interceptors cannot tell the object the client actually invoked apart from the object the request ends up going to. Today target() and effective_target() return the same thing, so after a forward the original target is lost. Per the portable interceptor spec, target() must return the object originally called, including for DII requests, and effective_target() must return the object the request is really sent to.

Right now ClientRequestInfoImpl keeps a mutable target that target() fills lazily from ior through im.orb.IORToObject, and effective_target() simply delegates to target(). The manager builds the info with null in place of the called object, so both methods always describe the IOR the request is being sent on, which is the forwarded one after a LOCATION_FORWARD. I'll make target a final field holding the object the caller supplied, and add a separate lazily built effective object derived from ior. target() returns the supplied object, and falls back to effective_target() when it is null, since plain createRequest callers still pass nothing.

The createRequest overload and the widened sendRequest signature, which carry the called object and the DII request, thread it through to here. A test should forward a DII request in send_request. It should then check that target() still returns the object originally called while effective_target() returns the forward destination. It should also check that arguments() and result() work for the DII request.